On the video playback screen, pressing STOP does not fully end playback. The animated loading indicator keeps running after STOP, and also after the video has replaced it on screen. If STOP is pressed before the video player has been created, the background load carries on and the video can start playing after the user has already gone back. STOP should leave nothing playing or holding resources, no matter when it is pressed. The loading animation should end as soon as the video or STOP replaces it, because stray players keep running and tie up media resources on the handset.

The constructor creates the loading GIF player in a local variable named player. That local hides the field of the same name, so nothing outside the constructor ever sees it. When the video is ready, the worker thread calls deleteAll and appends the video, but the GIF player is never stopped or closed. In commandAction, STOP only acts on the field: it calls player.stop() and nulls it. If the thread has not yet assigned the field, STOP only switches back to the previous form, and the thread still goes on to realize and show the video. Even when STOP does reach the player, stop() only pauses it and does not release it.

To fix this, the animation needs a field of its own, loadingPlayer, so it no longer hides the video player. It gets closed in two places: in the thread just after deleteAll, when the video takes over, and in commandAction. The video player should be closed rather than stopped, since we are leaving the screen for good. I also stop nulling the field. For a STOP that arrives early, I could join the thread or synchronise around player creation, but either could block the UI thread on a slow network.

Instead I set a stopped flag in commandAction. The thread assigns the field first and then checks the flag; if it is set, the thread closes the player it just made and returns. Both fields must be volatile, because they cross threads. Because the thread writes player before reading stopped, and commandAction writes stopped before reading player, at least one side should see the other. If STOP lands between the check and realize, commandAction sees a non-null player and closes it, and realize then probably throws into the existing catch. That path needs a look to make sure it does not pop up a misleading error.

The loading player can be closed twice, once from STOP and once from the thread. I believe MMAPI ignores close on an already closed player, but that is worth confirming. The other forms that show the same GIF (the map, splash and sub-options screens) have the same local player that is never closed and should get the same field-and-close treatment.

Tests should cover three cases:
- STOP before the player exists: playback never starts.
- STOP after the player exists: it gets closed.
- A normal load: the animation player ends up closed.